The self-pickup address edit screen still imports its address-changed event from an old package and validates the phone with an unclear helper, `PhoneUtils.e`. It should use the app's shared address event and a clearly named phone-number check. It must still build, keep notifying the address lists, and keep rejecting bad numbers.

Right now `EditSelfMentionAddressViewModel` imports `AddressChangedEvent` from `app.core.events.model`. Its validation rejects a phone when `PhoneUtils.e(phone)` is false, shows the toast "手机号格式错误" and returns false. The name `e` says nothing about what it accepts. Other screens and adapters are moving to a single `AddressChangedEvent` in `app.event`, which the address lists also subscribe to under the `AddressRefreshEvent` alias. If this screen keeps posting the old class, subscribers listening for the shared one probably never hear about edits here. So the import has to follow.

For the phone check I switch to `TextFormat.isPhoneNumber`, since `app.util.TextFormat` is already the shared formatting helper elsewhere. I still need to confirm it exists and applies the same rule as the new `PhoneUtils.isPhone`: 11 digits starting with 1, spaces stripped, null rejected. If it is stricter or looser, valid addresses could start failing. A test should pin down the rule. A correctly formed 11-digit mobile passes. Ten digits fails, and so does a leading digit other than 1. On failure the toast appears and validation returns false.